Several model classes and members in the codebase have misspelled names: Reponse_city, Reponse_Evaluate, ResponseSingUp, ResonanceWebUrl, Resonpse_Spread, and fields such as mTvAddres and mLsitview. The misspellings make the code harder to search and read. All of them should be renamed to their correct spelling throughout the project, with no change in behaviour.

In this activity the city list request parses its JSON into Reponse_city with Gson. If the error field is "0", it passes the object to deawithCity, which keeps only single-letter keys whose char codes fall between 65 and 90. The class name is a typo for Response_city, and the same kind of slip shows up in other responses (Reponse_Evaluate, ResponseSingUp, ResonanceWebUrl, Resonpse_Spread). I want to fix these together so the model package reads consistently. Gson maps by field names, not class names, so renaming the class leaves parsing unchanged.

Here I only rename the import, the local variable's type in the fromJson call, and the parameter type of deawithCity. The model file itself is renamed alongside, and every other reference needs updating or the build fails. One thing the rename does not touch: the error check still throws when the error field is missing, and the catch swallows that, so the list stays empty. Because this is a pure rename, the main check is that the project compiles. A parse test on a sample city JSON would confirm that the data map still comes back the same.